The profile and revision Epoxy model classes, including the education item model, are written against single-letter and mangled names: a base class `com.airbnb.epoxy.i_2`, listener types `d0`, `f0`, `g0` and `h0`, and overrides called `a`, `e` and `h`. Nobody can tell which Epoxy hook each method overrides. They cannot be checked against the real DataBindingEpoxyModel and GeneratedModel API. They are also hard to review or change safely. I want these models expressed in Epoxy's public names, with the same binding ids, validation messages and behaviour, so they read and build like normal Epoxy data-binding models.

Right now this model extends `com.airbnb.epoxy.i_2` and implements `com.airbnb.epoxy.v` parameterised on `i_2.a_2`. Every override has an unclear short name. `e(holder)` calls super and then notifies the listener held in `onVisibilityChangedListener` through its `a` method. `a(long)` sets the id. `a(n_2 controller)` calls super and then `b(controller)`. Two more `a` overloads run the pre-bind and post-bind checks. Each setter calls `h()` before it assigns. `a()` returns the layout, and two `a(ViewDataBinding...)` overloads push variables 15 and 13 through `dataBinding.a`. From the bodies I can work out the intent: unbind, id, addTo, handlePreBind, handlePostBind, onMutation, getDefaultLayout and setDataBindingVariables. The names themselves convey none of it.

The cause is that the code names types and members that mean nothing to anyone reading against Epoxy's documented API. Since most overrides are spelled `a`, overload resolution alone decides which hook is overridden, and a signature mistake would be hard to spot. So I want to use Epoxy's public types directly and import them: DataBindingEpoxyModel, its DataBindingHolder, GeneratedModel, OnModelBoundListener and the other listener interfaces, EpoxyController, EpoxyModel and EpoxyViewHolder. Then I rename each override to the method it actually implements. One option is to keep the short names and add explanatory comments. I reject that, because the comments would only restate a mapping the compiler could enforce instead. I also keep fully qualified names out of the class body and rely on imports, as the sibling models do.

The main care point is that behaviour does not move. Setters still call `onMutation()` before the assignment, and I update the setter comment that names `h()` so it names the real method. `addTo` still calls super before `addWithDebugValidation`. Both validation messages stay word for word. `setDataBindingVariables` still uses ids 15 and 13 and throws the same IllegalStateException text. The partial rebind keeps its existing comparison rules unchanged. `id(long)` can now return `ItemProfileEducationModel` covariantly instead of the bare base type, which helps chaining. The `setId` and `setIdText` helpers call `super.id`. The first parameter of `handlePreBind` is typed EpoxyViewHolder but named `previousModel`. I keep that name for now, though it reads oddly.

Some things I do not touch, and they still need a look. The listener fields keep their current names: `onVisibilityChangedListener` holds an unbound listener, `onVisibilityStateChangedListener` holds a visibility-changed listener, and `onUnboundListener` holds a visibility-state listener. Once the types are readable, these mismatches become obvious. Whether they should be renamed or rewired is a separate decision, and it probably affects the matching setters further down the class.

The same rename has to happen in every model that uses these names: ItemProfileMetricsModel, ItemProfileReviewModel, RevisionSessionsFooterModel and probably a few more. The Metrics model's comment about the super call preceding `b(controller)` also needs the new method name. Any caller or builder interface that refers to the short type names probably needs updating too, and I should search the project for lingering `com.airbnb.epoxy.` short references.

For tests, compilation against the real Epoxy artifact is the first guard, because each override annotation must now bind to a real method. Beyond that, a test should check the following. Binding sets variable 15 to the drawable and 13 to the text. A layout lacking either variable raises the exact IllegalStateException message. Mutating a setter after `addTo` trips the "changed between being added" validation. The unbind listener fires from `unbind`, and the bound listener fires from `handlePostBind` with the right position.